On the select-team-to-share screen, if the user starts with no teams, the empty view ("您还没有加入任何群") stays visible even after a team arrives and the list fills in. The list rows then sit under or beside a stale "no teams" message. Once the list has teams, the empty view should disappear. The screen should also keep showing the count footer.

Right now SelectTeamToShareActivity takes the team count once, at creation. When that count is zero, it shows the empty layout nodata_layout_ll, plus a toast for the known item types. Later load events refill the adapter. When adapter.getCount() > 0, they swap the count footer, removing the old footView first so there is only ever one. Nothing on that path hides nodata_layout_ll, so the empty state from creation time stays. I'll hide the empty view inside that same "adapter has items" branch. That is the point where we know a load brought teams, and it already runs on every load event that leaves the adapter with items. Recomputing the team count instead would repeat the service query. It also wouldn't line up with what the adapter actually holds. I'll also update the nearby comment so it says the empty view lasts only until a load brings teams.

For tests, the empty-case test should open with no teams and assert the toast, the visible empty view and zero items. Then it creates a team, waits for a count of 2 (one row plus the footer), and asserts the empty view is GONE. The existing sharing test no longer needs to add a second team. It can just check the "1个群聊" footer at position 1 and that the footer is not enabled.